The camera plug-in's pigeon helpers go by meaningless names like z0_2, j2_2 and l1_2. Because of that, call sites in the dispatch runnable say nothing about what they do: send a reply value or an error to a callback, or fail on a broken invariant. Give these types and methods descriptive names, with no change in behaviour, so that the dispatch code can be read and maintained.

In DispatchRunnable, case 10 takes an r0.b_2 future and a z0_2 reply callback. It calls j2_2.b with the result of future.get(). If get is interrupted or fails, it passes the exception to j2_2.a. Case 2 of the audio path calls l1_2.b("AudioSource is released"), which throws an AssertionError. The code does the right thing, but the names hide it, so the comment has to spell out what j2_2.a means. I'm renaming z0_2 to PluginReplyCallback, which still extends camera.ReplyCallback. j2_2 becomes CallbackRelay, with b renamed to deliverValue and a to deliverError. l1_2 becomes Invariants, with b renamed to fail. I'm not wrapping or adapting the old names, because a second name for the same thing would keep the confusion alive.

The same sweep also touches CallbackDispatcher (SuccessListener, PigeonApi, PigeonError, and others) and CallbacksRunnableTest, which builds a PluginReplyCallback and drives case 10 with a future that succeeds and one that throws ExecutionException. That test should pin down three things: the value reaches onSuccess, the exception reaches onFailure, and the AudioSource message still throws AssertionError. Every other reference to the old names still needs a search.